NamWidgetData and NamWidgetInputData now take a type parameter, so ContentCardLoader's raw-typed overrides of getInitialData and loadData no longer match the adapter contract. The loader needs to match that contract again, the same way the other widget loaders do, without changing what it loads.

Today ContentCardLoader returns a plain NamWidgetData from getInitialData, building a PlaylistWidgetData in the Loading state. Its loadData takes a plain NamWidgetData and a List<NamWidgetInputData>. Once the base types are generic, these signatures stop lining up with what the supertype declares, so they probably no longer override anything. I could pick a narrower type argument for the widget data. But loadData casts straight to PlaylistWidgetData anyway, and EventWidgetLoader, PhotoWidgetLoader, PromoDocumentWidgetLoader and WidgetDataFactory are moving to NamWidgetData<Any> and List<NamWidgetInputData<*>>. Matching them keeps the overrides consistent. The star projection fits the inputs, which this loader never reads.

The body stays as it is. The cast to PlaylistWidgetData still throws on any other data type, and the unclear g1_2 return type is untouched. A test should check that getInitialData still yields a PlaylistWidgetData in Loading state. It should also check that passing loadData data of another type still fails with a ClassCastException, and that the result is the same for any inputs.